Calling the numerical derivative helpers for a p-th derivative without passing a step always uses a step of 1e-12. For p of 2 or more this divides by h^p, so rounding error swamps the result. Second and higher derivatives taken with the default step should come out usable, as accurate as the first derivative.

The default overloads of dfunc, both the matrix form and the single-entry form with i and j, pass a fixed h of 1e-12 to the stencil. The existing comment already admits the problem: the 9-point central stencil for the p-th derivative divides by h^p. With p=2 that is 1e-24, and floating-point noise in the function values is amplified by that factor, so second derivatives are garbage. The step should grow with the order. I pick h = 1e-12^(1/p). That keeps h^p at 1e-12 for every order, so the amplification of rounding error stays where it is for p=1. For p=1 the step remains exactly 1e-12, so first-derivative behaviour does not change.

Picking a separate hand-tuned step for each order would also work, but one formula covers every p and is easy to explain. Both default overloads need the same expression so they stay consistent. Callers that pass an explicit h are untouched. The comment should describe the new reasoning. A test should take second derivatives with the default step of a vector function whose second derivatives are known exactly, such as a constant or a quadratic in one component. It should check the matrix against zeros and the known constant within a loose tolerance.